PlayerControls still runs its null checks on lambda receivers and call results through the project's own checks.NullChecks helpers. Most of the codebase is moving these checks to the standard Kotlin runtime intrinsics. PlayerControls should use the same Intrinsics calls as the rest of the code. This keeps failure messages consistent and drops one more dependency on the custom checks helper. Behaviour and the names passed in the messages stay the same.

Three places in PlayerControls still use checks.NullChecks. The composable body calls checkParameter on the BoxWithConstraints scope, with the name "$this$BoxWithConstraints". The title path calls checkValue on the result of title.toUpperCase(locale), with the label "toUpperCase(...)". The AnimatedVisibility body calls checkParameter on visibilityScope, with "$this$AnimatedVisibility". Other classes such as StateAction, DisposeEffect and DispatchLambda are switching from jvm.Checks to kotlin.jvm.internal.Intrinsics. That leaves this file as one of the holdouts.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message names the same receiver or expression. I write the fully qualified kotlin.jvm.internal.Intrinsics at each call. The file already refers to checks.NullChecks by its qualified name, so I keep that style rather than add an import. Nothing else changes: the changed-bit handling with the 0x13 mask, the Locale.ROOT uppercasing and the inner boxWithConstraints instance all stay as they are.

One thing I can't settle from these hunks is whether checks.NullChecks is still used elsewhere once every file has moved. If it isn't, it can probably go, but that needs a look. The Intrinsics methods throw their own exception types, which may differ from what NullChecks threw. A test could pass a null scope into the item content and confirm it fails naming "$this$BoxWithConstraints". It should also confirm that the normal path still renders the uppercased title.